ComposeCombineLayout takes its secondary and tertiary content alignments as plain Ints. Any integer compiles, and nothing tells callers which axis each value applies to. Callers should pass typed Glance alignments instead: vertical for the secondary content, horizontal for the tertiary content.

Both overloads of ComposeCombineLayout, the one taking CombineData and the one without it, declare secondaryContentAlign and tertiaryContentAlign as Int. They forward these into the Glance-side layout, which is moving to typed alignments. GlanceCombineLayout is changing to take Alignment.Vertical for the secondary slot and Alignment.Horizontal for the tertiary slot, with Alignment.End as the tertiary default. The LargeLayout functions are changing their secondary parameter from Horizontal to Vertical. With Int parameters the compose wrapper would no longer line up with any of them. I also think the old annotation marking the tertiary value as vertical was simply wrong.

I am matching those types exactly here. I am using fully qualified androidx.glance.layout.Alignment names because this file probably has no such import, or has a clashing one. Converting from Int inside the wrapper would keep the mixed-up axis meaning, so I am not doing that. Callers that pass Int constants still need a look. A compile check, plus a test that a bottom/end alignment reaches the layout, would pin this down.